The form-building methods in AptInputPage have names that say nothing about which property type they render: buildInputForm, buildInputForm2, buildInputForm3, buildInputPage, buildInputFormPage and buildInputHtml. Vila and house already have descriptive builders, but the other six do not. Anyone maintaining the request dispatch has to open each method to find out whether it draws the shop, land, apartment or factory page, and mismatching a save routine with the wrong page is easy. The form builders should be named after the property type they serve, with no change to the pages they produce.

Right now the request handler picks a page builder by the "command" parameter, and after a save button it redraws the same page with the status string from the matching save routine. Apartment goes to buildInputForm3, shop to buildInputForm2, building to buildInputHtml, factory to buildInputPage, distribution to buildInputFormPage and land to buildInputForm. Among the property-type builders, only buildVilaForm and buildHouseForm say what they build. The numbered suffixes and the near-identical "Input" variants tell the reader nothing, and they are the reason this dispatch is hard to check by eye.

The fix is a pure rename. I follow the pattern the vila and house builders already use, build plus property type plus Form, so the six become buildApartmentForm, buildShopForm, buildBuildingForm, buildFactoryForm, buildDistributionForm and buildLandForm. Each then lines up visibly with its save partner: saveApartment, saveShop, saveBuilding, saveFactoryRecord, saveDistribution, saveLand. I keep the signatures as they are, a parameter map plus a status string. I also leave the parameter names alone, so parms, vars, params and inputData stay mixed. Changing those, or pulling the builders into separate classes, would grow the change without helping the goal.

Every call site is in the dispatch method, once in the "command" branch with "first" and once in the save-button branch. Both places have to move together. A missed one would not compile, so the compiler catches that. The ones the compiler does not catch are the doc comments that name builders in prose. The comment on saveShop mentions buildInputForm2, and the comment on saveBuilding mentions buildInputHtml. Both need the new names or they will point at methods that no longer exist. I should also search the rest of the class for other string or comment references to the old names.

One risk is a clash with names that already exist. buildVilaForm and buildHouseForm are taken, and I need to confirm that nothing else in the class or in NanoHTTPD is already called buildLandForm or buildShopForm. The old buildInputForm is the easiest to get wrong, because it was a prefix of buildInputForm2 and buildInputForm3. A careless find-and-replace would produce names like buildLandForm2. I rename each method on its own instead of doing a blind textual replace.

Behaviour should not change at all. The HTML bodies, the product_name_check scripts and the way each page reads "first", "" or an error message stay exactly as they are. Nothing about how the server is configured or how it dispatches changes either. These are package-private methods on a NanoHTTPD subclass. Other classes in the same package could call them, so I should grep the project to be sure nothing outside this class uses the old names.

For testing, the useful thing to pin down is the dispatch itself. For each of the eight commands, from apt_input through land_input, a request should return the page for that property type. Each *_input_button request should run the matching save routine and render the same type's page with its status. If the tests compare against the output the old methods produced, they will show that the rename changed nothing while every route still goes to the right builder.